The toast helper in app.shopping.util is called ToastUtils2. The name suggests a stray duplicate and tells a reader nothing about what the class does. It should get a clear, descriptive name. Every screen, callback and listener that shows a short toast has to keep working the same way.

In UserAllGoodsListActivity, when nothing is selected, the click handler calls ToastUtils2.showShortToast(MyApplication.a, "请选择物品") and does not start ReceiveGoodsActivity. The same helper is used in many other places: the payment and address callbacks, the recharge listeners, the order and logistics screens, the about screen and the settings screen. Each call passes a context and a message. The only thing wrong is the class name. I'm renaming it to ToastHelper and updating each import and call site by hand. I'm not adding an alias class, so no second name is left behind.

The method name showShortToast, its arguments, the context each caller passes and the message strings all stay exactly as they are. Other files probably reference ToastUtils2 too, so I still need to search the whole project to catch them all. A compile of the project is the main check. A quick test that tapping with no selection still shows "请选择物品" would confirm nothing changed in behaviour.